The search home screen gets its view model from the injection module, but opcode 0 builds a plain PageStateViewModel, so trending tags for the current search mode never load. The settings screen has no view model or settings store it can resolve. Both screens need working definitions.

Today OpcodeFunction2 maps opcode 0 to a new PageStateViewModel, and KoinModuleConfig registers that factory under PageStateViewModel, also binding it as a StateViewModel. The search home needs a view model that refreshes trending tags for the stored search mode and keeps its list scroll position. So I point opcode 0 at SearchViewModel and change the registered class to match, keeping the factory kind and the StateViewModel binding. For settings, I add opcodes 27, 28 and 29. Opcode 27 is a factory for SettingViewModel. Opcode 28 is a singleton that returns the existing SettingsStore.INSTANCE rather than a new object. Opcode 29 is a singleton DefaultComponentProvider that is also bound to ComponentProvider.

The default branch still throws for unknown opcodes, so each new number must match its registration exactly. A test should check that each opcode returns the expected type, that opcode 28 returns the same instance on every resolve, and that resolving ComponentProvider gives the DefaultComponentProvider. Registration isn't rolled back if one step fails, so I should also check that the module loads cleanly.